The storage-permission request in the video details share flow still goes through the old, cryptically named permission helper. It should use XXPermissions like the other share listeners, with a result handler clearly tied to video details, so the flow stays readable and maintainable.

Right now `onConfirm2` chains `o0.b0(activity).r(...).t(...)` and hands the outcome to a `StoragePermissionCallback` built from this requester. The names say nothing about what happens. `StoragePermissionCallback` is also the name other listeners in this package use with their own constructor arguments, such as `ShareDialogListener`. So a reader cannot tell which handler serves video details. I'll call `XXPermissions.with(activity).permission(...).request(...)` and keep `RevisionVideoDetailsActivity.getStoragePermissions(activity)` as the source of the list. The result goes to a new callback, `VideoDetailsStoragePermissionCallback`, which holds the requester.

`DownloadDialogCallback` stores that callback, so its field and constructor have to switch to the new type. In the handler, a denial with the flag set opens the "go to settings" dialog. A grant with the flag false only shows a toast. A full grant either pushes `shareData` marked `setShowSet(true)` or opens the poster dialog. Both grant paths set cast-pending. The poster path reads `mv.currentMedia2` with no null check. Tests should cover each of these branches.